On the map screen for choosing a locker, tapping the navigation icon on a selected locker opens the locker details page instead of offering directions. Users expect that icon to start navigation to the chosen locker, such as by picking a map app.

In MapChooseLockerActivity's click handler, the R.id.img_navigation case calls startLockerDetailsAct(), so the navigation icon only repeats what the details entry already does. I want it to call navigation() instead. That method probably asks the user which map app to use through MapChooseDialog. I should check that it works from this activity once a marker is tapped and choosedLocker is set. I leave the other cases, such as R.id.tv_choose, as they are.

The test in HomeMapTest should pin down the new behaviour. It starts the activity with a near cell loaded from homepage/nearCell, taps marker "11", and then taps img_navigation. It then asserts that no activity is started and that a MapChooseDialog is showing. This catches the icon sliding back to opening the details page. It does not depend on which map apps are installed.